The institute list screen's loading bar only shows until the first list arrives. It stays hidden during later fetches, and it never reappears or clears properly if a request returns nothing. The bar should follow whether a request is actually in flight, so users see real progress.

Right now InstituteListFragment sets the loading bar inside the observer of getInstituteList(). The bar is visible when the emitted list is null and gone otherwise, as the comment says. That ties progress to the data value instead of the request. Once a non-null list has been delivered, a refresh or any later fetch never shows the bar. A failed request that leaves the list null keeps the bar spinning forever. The report list fragment had the same pattern on getReportList() and now observes getLoading() instead.

I'll have the view model expose an explicit loading LiveData, getLoading(). The list observer then only calls setExams, and a separate observer maps isLoading to VISIBLE or GONE. I prefer this to patching the null check, because null can't tell "not loaded yet" apart from "load failed". ReportListFragment already has the same change. Both fragments observe getLoading() on the view model, so its true/false emissions probably need a look to confirm they are correct on both success and error paths. A test should check that the bar shows while a request runs and hides after both success and failure.